The catalog ticket screen's layout listener should only deal with the catalog bottom sheet's height. Right now its fallback branch casts the owner to the map sheets' callback type h_2, which is not available to this build. That leaves the catalog module tied to the map screens. The catalog behaviour must stay unchanged, and any unexpected type should fail loudly.

Today CatalogTicketLayoutListener switches on type. For type 0 it adjusts the catalog screen's bottom sheet height. Every other type goes to an else branch that casts owner to h_2 and target to View, records the call through AppContextHolder.recordCall, and calls callback.e(view). That branch serves the map screens' sheets. The class h_2 is not present in the build, so the import and the cast keep this file from compiling, even though the catalog path never uses them.

I'll move the map-sheet branch, unchanged, into a separate file kept outside the build. I'll make else throw IllegalArgumentException naming the type, and drop the h_2 import. That is better than silently ignoring other types: if a map screen still constructs this listener with a nonzero type, it fails fast instead of leaving the sheet wrongly laid out. The doc comment has to say where the other kinds went. A test should check that type 0 still sizes the catalog sheet, and that any other type throws.